The interstitial and rewarded revenue callbacks in SwitchCallback, and the fetch-completion branch, still refer to fields and types that no longer exist or have been renamed elsewhere: RevenueListenerHolder.revenueTracker, LegacyMarker and FetchManager.holder with its FetchHolder type. The file no longer compiles against the current holders. These branches need to build and behave as before, using the members those holders expose now.

Right now the interstitial case and the default rewarded case both read RevenueListenerHolder.revenueTracker and cast its getValue() result to LegacyMarker. The fetch branch reads FetchManager.holder into a FetchHolder local. The holder classes now expose revenueListener and callbacks, and the old fields and types are probably gone, so these references are what stops the build. In each revenue branch the tracker local only feeds the paid-event handling that follows. From what I can see it is never used through any LegacyMarker member, so a cast to a specific type gains nothing. I'll switch to revenueListener and keep the result as Object, which keeps the branch from depending on a concrete listener type that may change again. Before dropping the cast I still need to confirm that nothing further down calls a type-specific method on adLoadTracker or adLoadTrackerB.

In the fetch branch the local holder is never used. The mapping already goes through FetchManager.callbacks.put(fetchRequest.n, taskIdentifier), so pointing the local at FetchManager.callbacks as an Object just removes the dead type reference. The local could be dropped entirely, but I'm keeping the change minimal. A test should check three things. The interstitial and rewarded paid events still build bundles with ad_id and the right ad_format. The ad_network value still comes from the Google ad's response info. Completing a fetch still stores the request's n mapped to its task identifier in callbacks.